The runtime permission checks compare Build.VERSION.SDK_INT against a bare 23. That magic number hides that the cutoff is Android Marshmallow, the release that introduced runtime permissions. The gates for the QR scanner, location and image/camera permissions should read as the named Marshmallow version code, without any change in behaviour.

Today qrScannerPermission and checkLocationPermission in BaseMainActivity each gate their checkSelfPermission and requestPermissions calls on SDK_INT >= 23. selectImage and cameraPermission in CustomDialogAddPoint use the same literal. The comments already explain that below API 23 permissions are granted at install time, so the number carries meaning a reader has to remember. Build.VERSION_CODES.M is defined as 23, so comparing against it keeps the boundary exact. Devices on 23 still take the runtime-request path, and older ones still skip it. I'm not adding a helper method. A shared utility would be more than this needs, and the named constant alone gives lint and readers the context.

Each comparison keeps >= so the boundary doesn't move. In CustomDialogAddPoint the code already uses fully qualified android.os.Build in one place, so I match that style there rather than adding imports. Since behaviour doesn't change, the useful test is that on API 23 the permission request is still made while on API 22 the scanner, location and picker paths proceed directly.